Calls to LogToFile.write across the activities pass their severity as bare integers such as 3, 4, 5 and 6. A reader has to know Android's priority numbering to tell that 6 means an error and 4 means info, and it is easy to pass the wrong level without noticing. The calls in SettingsActivity and the other list activities should express their severity with the standard Android log priority names instead. The written log output should not change: the same levels, tags and messages as today, only in a form people can read and review.

Right now SettingsActivity logs with magic numbers. Its onCreate, onListItemClick and the dialog click handler's catch blocks pass 6, onResume passes 4 for "resume started" and 5 when the local user reference is lost, and the list item click start and success messages pass 4. These values match android.util.Log's ERROR, INFO and WARN constants, and 3 elsewhere matches DEBUG. So replacing the literals with Log.ERROR, Log.INFO, Log.WARN and Log.DEBUG keeps LogToFile behaving exactly as before. The method still gets the same int, and only the source becomes readable.

I could add a set of level constants to LogToFile itself, but the Android constants already exist and mean exactly this. Anyone who has used Logcat knows them, and it avoids a second naming scheme that might drift. I need to import android.util.Log in each file that does not already have it, which includes SettingsActivity, ActiveCallsActivity, PhoneAddressBook and AdhocConferenceActivity. JournalActivity gets the same substitutions but no new import there. It probably already imports Log, and I should check that before relying on it. Tags and message strings stay untouched, including odd ones like "Exception" in AdhocConferenceActivity and "AdhocConferenceActivity-Refresh" inside JournalActivity. Renaming them would be a separate change and could confuse anyone grepping existing log files.

The same sweep has to cover every activity that calls LogToFile.write with a literal, not just the ones I start with. Afterwards I should search for any remaining numeric first argument. A test can pin this down by confirming that the constants resolve to the expected values, ERROR to 6, WARN to 5, INFO to 4 and DEBUG to 3. For a representative call, it should also check that LogToFile records the same level it did before the switch.